The loading indicator's start and stop methods have the unclear names e() and f(). Every caller has to guess which one starts the animation and which one stops it. Give them descriptive names so that the show/start and hide/stop pairing in the player overlays and home screens reads clearly.

In ListPrepareView.onPlayStateChanged, each branch that shows loadingView calls e(), and each branch that hides it calls f(). The branches that show it are states 1 and 6. The ones that hide it are state 7 and the branch that clears the cover and start button. The pairing is right, but the names say nothing about what they do. DramaPrepareView even has a comment telling maintainers to keep the f()/e() pairs together, which is a sign the names don't carry their meaning. I'm renaming the methods on the loading view class to start() and stop() and not adding wrapper aliases, so there is only one spelling to use.

This is a pure rename and behaviour stays identical. Every call site has to move to the new names in the same change: this overlay, DramaPrepareView along with its comment, HomeCallback, HomeRecommendFirstPageListener, HomeRecommendRefreshListener, and probably other callers I still need to search for. The compiler will catch any call site I miss. Any test should just confirm that a loading state starts the animation and a hidden state stops it.